The medical-history list needs to show each record's treatment date as a readable date, not a raw millisecond count. The history adapter calls a date-formatting helper on BasicDataLoader that does not exist yet. Until it exists, the list cannot build or show its dates.

Today BasicDataLoader only has loadBasicData, which fetches one kind of basic data by baseCode and stores it in the application's basicDataMap. PersonHistoryAdapter now binds tvTime with BasicDataLoader.formatDate(item.getTreatmentDate()). ProvidePatientConditionDiseaseRecord stores treatmentDate as a long in milliseconds. So the loader needs a static formatDate(long) that returns a String, or the adapter does not compile.

I could write a SimpleDateFormat here. Instead I will delegate to DateUtils2.formatDate in base_utils, so the date pattern stays the same as in the rest of the app and I don't add a second format. I still need to check that DateUtils2.formatDate accepts a long and what it returns for 0, since a record with no treatment date probably comes through as 0. I will also update the class comment to mention the new role. A test should check that a history row shows the same text that DateUtils2 produces for the record's millisecond value.